The video-capture-request flow, where another app asks the camera for a video, has no tests. Such tests need to tap the capture bar's record button the way a finger does, but that touch simulation only exists privately inside the video recording tests. It should be reusable instead of copied.

Today VideoRecordingTest has a private press(int id) that builds a down and an up MotionEvent at the same uptime and dispatches them to the view found by id on its own m_Camera field. The VIDEO_CAPTURE tests I'm writing start their own HTCCamera through Launcher and hold it in their own field. So they can't call this helper, even though they need the same finger-down-and-up on capture_bar_primary_button to start and stop recording.

I could copy the two dispatch lines into the new test. Instead I'm adding a package-visible static press(HTCCamera camera, int id) to VideoRecordingTest and making the existing instance method delegate to it with m_Camera. That way the existing tests keep their call sites, and the touch events stay defined in one place. The behaviour is unchanged: same event times, coordinates and actions, dispatched to whichever camera is passed in. The new tests pin down that pressing record on a VideoServiceEntry reaches RecordingState.Started.